Adding a new visitor crashes the app when the camera hands back a photo that can't be decoded, for example an empty capture. Instead, the user should see "Error: invalid image" and the form should stay usable. The stream opened to read the photo's orientation also needs to be closed.

In AddNewMemberContinuation, the code opens the captured URI with contentResolver.openInputStream and reads the EXIF "Orientation" inside a `let`, so nothing closes the stream. It then passes the result of BitmapFactory.decodeFile(externalExt.path) straight into the rotation matrix and createBitmap. decodeFile returns null when the file is empty or not an image. That null is dereferenced, and an empty camera capture crashes the whole enroll flow.

I'll change the `let` to `use`, so the stream closes even if ExifInterface throws. Right after decoding, I'll check for null and return early, setting resultLiveData to Resource.ResourceError.ApiResultError("Error: invalid image"). That way the failure reaches the screen through the path that already reports errors, rather than being swallowed or thrown. UploadProfilePhotoCoroutine has the same shape and needs the same guard. A test should have the camera write nothing, make Robolectric reject invalid image data, tap enroll, expect that toast, and check that a second attempt with a real photo still works.